On the cloud backup screen, the action buttons do not reflect the current state. After sign-in, or when backup slot metadata arrives, the buttons stay as they were. They should update to match the signed-in user and the loaded slots, so users can act on them correctly.

Right now the observer on the backup slots LiveData only logs and calls backupSlotsListAdapter.updateStatus with the new list. The signed-in branch makes listBackupSlots visible and calls cloudViewModel.checkMetadata with user.getUid() and backupSlotsCount. Neither place touches the action buttons. Their enabled or visible state is probably computed once and never again, so it goes stale when the slots change. The comment says checkMetadata resets every slot to empty and then fills each one in as its metadata response arrives, so the slot state changes several times after the screen is first laid out.

I'll add a refreshActionButtons method and call it from both places. In the signed-in branch it applies the reset, empty state at once. In the observer it runs on every update, including the partial ones as each slot fills. The other helpers it relies on still need a look. The method must cope with a null or partly filled slot list. A test should check that the buttons change once slot data is emitted after sign-in.